The app is moving its pull-to-refresh dependency to the newer SmartRefreshLayout artifact, which lives under the `com.scwang.smart.refresh.layout` package. The classify "choice" fragment still imports the old package and calls the layout through single-letter methods whose meaning is unclear, so it stops compiling once the old library is gone. It is also hard to read. The fragment should build against the new library and keep working as it does now: pull-to-refresh still asks the view model for data, load-more still hands off to the parent page, and the spinner still stops when there is no more data.

Right now the fragment imports `SmartRefreshLayout` and a refresh-layout type `j` from the old `com.scwang.smartrefresh.layout` packages. In `onViewCreated` it calls `f(true)` and `d(false)`, then registers two method references through overloaded `a(...)` calls, cast to `c.d` and `c.b_2`. The handlers `refreshData` and `loadMore` take a `j`. When there is no more data, the update path calls `c()`. With the new artifact none of these names resolve, so the file has to move to the new package and its named API.

I can't just swap the imports, because every single-letter call has to map to the method with the same meaning. The sibling fragments being migrated alongside this one give the mapping. `f(true)` becomes `setEnableRefresh(true)` and `d(boolean)` becomes `setEnableAutoLoadMore`. `c()` is `finishRefresh()`, and `j` is the `RefreshLayout` interface. For the listeners, HomeFragment shows that a `c.d` cast pairs with `setOnRefreshListener` and a `c.b_2` cast pairs with `setOnLoadMoreListener`. So `refreshData` stays the refresh handler and `loadMore` stays the load-more handler.

The risk is swapping the two listeners. With the old overloaded `a(...)`, only the cast decided which slot a method reference filled. The new setters are distinct methods, so the casts are no longer needed to pick an overload. I'll keep the fully qualified `OnRefreshListener` and `OnLoadMoreListener` casts anyway. They match how the other fragments are written and make the wiring obvious to a reader. I'll keep behaviour otherwise exactly as it is. `refreshData` still calls `viewModel.loadMore()`. `loadMore` still only acts when the parent is a `ClassifyMainFragment`. `finishRefresh()` still runs only under `!hasMore`, and auto load-more stays disabled.

The layout XML and `RefreshGoNextPageFooter` probably also depend on the old library's classes and interfaces, so they still need a look. Any remaining imports of the old package elsewhere will fail the build. A test should check four things: pulling down invokes the view model's load, pulling past the footer calls into the parent `ClassifyMainFragment`, the refresh finishes when `hasMore` is false, and auto load-more is not triggered on scroll.